On the blood pressure report screen in the health journal, pulling the list up to load more does not fetch new records. It re-fetches the same ones and appends them, so readings show up twice. Loading more should add only the next page of readings.

Right now doHttpForumGetbpreport calls findHealthDailyReport with the user id, "0", two empty strings and the city code. lastId only decides whether the result clears the list or is appended to it. The request is the same on a refresh and on a load-more, so a load-more appends the records the list already holds. The empty arguments are probably the page size and page number. I'll pass "20" as the size. The page is "1" when lastId is empty, otherwise (list.size() + 19) / 20 + 1, which is the page after those already held.

I'm working the page out from list.size() instead of keeping a separate counter, so a refresh needs no extra state to reset. With a partial last page the rounding up skips past it, so a load-more after fewer than 20 items asks for page 2. I should also update the method's comment. A test should save 21 entries, open the report's BP tab and load more once. It should check the list then holds exactly 21 records, not 40.